Right now a plain (non-sneaking) click on an NPC does nothing, and there is no way to buy from or sell to a shopkeeper. Configured shopkeepers should open a shop when clicked, selling stock for gold coins, buying back items they stock, and restocking over time.

The container registry already declares screen types like trading, where the client-side factory rebuilds the container from data in the packet buffer: trading reads a partner UUID and falls back to the player. A shop needs its own registered type so that NetworkHooks.openGui can open a ContainerShop on both sides. On the server the interact handler knows the shop directly. The client only gets the buffer, so it has to find the same shop again. I plan to have the server write the target's entity ID. The client factory then reads it, looks the entity up in the world, casts it to LivingEntity, and resolves it through EntityShops.findMatchingShop.

Here I use a non-null assertion rather than a fallback like trading's. There is no sensible default shop. If the entity is missing or no longer matches, the client build fails instead of showing a wrong inventory. A failed cast of a non-living entity would also throw, so that path probably deserves a look later.

The test needs to cover several things. Clicking a villager named Sam opens the shop. Buying moves one item and deducts its value on both server and client. Shift-selling keeps the stick, which the shop doesn't stock, and takes the bone. Stock refills after a 1200-tick boundary.